Naming across the component classes is confusing and inconsistent. The copy-constructor flag goes by noCopy, storeLink or copyIds depending on the class. The counter setter is called setValue though it sets the instance index. The title field is title2. Unify these so the classes read consistently and the code is easier to maintain.

The component classes all follow one pattern. A static instance counter is read through getIndex and written through a method oddly named setValue. A copy constructor takes a boolean that decides whether the copy keeps its name or bumps the counter. That boolean is noCopy in RadioButtonComponent, TextAreaComponent and TabPaneComponent, storeLink in TextFieldType, and copyIds in TableItem, TreeItem and SpinnerElement. In every class the counter increments only when the flag is false, so the meaning is the same everywhere. Only the names differ. I'm renaming the flag to keepName, setValue to setIndex to pair with getIndex, and title2 to title. These are pure renames, and behaviour stays identical.

Because setIndex, title and the constructor parameter are probably declared or called from the base Cell class and other files, every override, caller and XML-generation use has to change together. TabPaneComponent's tab titles and the keepName argument it passes to Cell.copyOf are examples. A test should check that copies made with keepName true leave the counter unchanged, that copies with it false increment it, and that the generated XML still carries the title.